When a second receiver joins a mirroring session that is already streaming, it starts getting whatever frame the encoder produces next. That is often a frame that depends on earlier ones. It also never receives the codec configuration, because that was sent once, to the first receiver, at the start. The joining screen then shows garbage or nothing until something else happens. A receiver that joins late should begin on a key frame, with the stream configuration sent just before it. The receiver already connected must keep getting every frame without interruption.

Today the mirroring test drives one receiver through one path. It answers the stream.xml handshake with a fixed plist, then plays the encoder. It queues SPS_PPS as a codec-config buffer, sleeps 300 ms, and queues KEY_FRAME. Nothing covers a second destination joining mid-stream. Each receiver starts on whatever buffer arrives after it connects. The codec config is probably only forwarded when the encoder emits it, which happens once at the start. So a late joiner gets non-IDR slices, like the 0x41 NAL unit, and no avcC to decode them with.

On the production side I plan to track, per receiver, whether it is still waiting for its first key frame. I also plan to keep the last codec-config packet around. When a key frame comes out of the encoder, each waiting receiver is sent the stored config first, then the key frame. After that it is treated like everyone else. Non-key frames are simply skipped for a waiting receiver.

The code suggests another route: request a sync frame from the encoder as soon as someone joins. That would shorten the wait, but it does not solve the missing config by itself. It also still needs the skip logic, because frames already in flight would reach the new receiver first. Gating on the next key frame and replaying the stored config covers both problems. A sync request could be added later on top. The first receiver must be untouched: it should get the non-key frame and then the key frame in order, with no extra config packet in between.

Edge cases. A receiver can join before any config has been produced. In that case the normal config path still reaches it, so the stored copy is only for later joiners. Two receivers need distinct identities. In the test I give the second destination deviceId "second", and I answer its handshake with a stream.xml whose device id differs in the last byte. That way it is probably treated as a separate receiver rather than a reconnect of the first. The two "destinationConnected" awaits in the test suggest one broadcast per connection is still pending at that point, and consuming both keeps later awaits honest.

The test helpers have to change to support this. handshake now takes the XML to answer with, and the existing tests pass XML. encode now takes an array of frames and their flags. It queues them one at a time on the handler's own looper. Each queue step posts the next one, so the callbacks of one buffer run before the next is queued, and the Thread.sleep(300) can go. The input buffer is cleared before each put, because the same index 0 is reused. The "handler" field is read as a plain Handler and posted to directly. I also note next to registerCallback that Robolectric enforces Android 14's callback rule regardless of target SDK.

The new test should pin down the following. After the second receiver joins, the encoder emits a non-key frame and then a key frame. The first receiver gets both: byte 4 of the payload is 0x41 for the first, and byte 12 is 0x65 for the key frame, after its SEI. The second receiver's first packet is a config packet (type 1 in the header) and its next is the key frame with 0x65 at payload offset 12, so the non-key frame never reaches it. The ordinary single-receiver test, now using the array form of encode, should still produce the same avcC and video bytes as before.